The lookups in the Dato3PruebaRegistro DAO filter on a `dato_3_pruebas_id` column, which no longer matches how the registro table names its parent-test reference. These lookups should again find the registro row for a given order number, parent test and process type.

Both `getByOnFlow` and `getBy` filter on `num_os`, `dato_3_pruebas_id` and `tipo_proceso`. The sibling DAOs for trafo C, pot teo/prac, cargabilidad, medidor and trafo T are moving to `uid_dato_3_pruebas` as the name of the parent-test key. So the registro entity probably declares that name too. A query against a column the entity doesn't have won't compile under Room's schema check. If it somehow ran, SQLite would reject it rather than match nothing. I'll confirm the entity's column info before editing.

The fix is to filter on `uid_dato_3_pruebas` in both queries, so the one-shot read and the Flow keep the same filter. I'm not renaming the Kotlin parameter `uidDato3Pruebas`, so callers don't change. The `num_os` and `tipo_proceso` conditions stay as they are. Other call sites or raw SQL that still use the old column name need a look.

A test should insert a row and check that `getBy` returns it for the matching triple and null when any one of the three values differs. It should also check that `getByOnFlow` emits null first and then the row once it is inserted.